The homeland screen crashes when the server returns homeland data that has no album or no notice. Instead of crashing, the screen should fill in whichever tile has data and leave the other tile as it was.

Right now setData stores the model in homeLandModel and then, if the model is non-null, reads model.album and model.notice without checking them. The comment even says both must be present. A response with a missing album or a missing notice therefore throws a NullPointerException. Probably the first thing to fail is reading model.album.addTime for the time label, or reading model.notice.title.

I'll split the single null-guarded block into two independent ones, one for the album tile and one for the notice tile. Each block checks its own field. A model missing one part then still fills the other tile. I considered returning early or clearing both tiles, but that would throw away valid data. The model is still assigned to homeLandModel before any view is touched, so the click handler keeps working.

The click handler probably also reads album or notice fields and needs a separate look. Tests should cover four cases: a model with album only, with notice only, with neither, and a null model. None should crash, and tiles without data should keep their earlier content.